Dragging an app from one page onto another page's empty area fails in some cases: if the dragged item's index happens to equal the slot just before that page's first empty cell, nothing happens. Cross-page moves into empty space should always work.

In hoverIndex the current condition lets the reorder go ahead whenever the hover is in the dragged cell's own row. Otherwise it requires dragCell.cellIndex to differ from targetCellIndex-1. That is backwards. In the same row, the skip case is needed: when the dragged cell already sits right before the first empty cell, moving it into that empty slot changes nothing. Across rows, the indices have nothing to do with each other. A dragged item at index N on page 0 should still move into page 2's empty slot at N+1. Right now that hover is silently ignored. The fix is to flip the row check from == to !=, so other rows always move and the same row skips the no-op. I also update the comment to match. The hold-timer reset below stays as it is.

The test should drag from page 0 at an index equal to the target page's first empty cell minus one, hover that page's empty area, and assert that the item lands there. DragTest's rearrangeByDrag now computes `empty` from page 2 and uses `empty - 1` to hit exactly this case. It also delivers events through the decor view, so the drop reaches the real listeners. The folder view's drop now returns false so the activity can end the drag, which probably matters for that path.